The onboarding profile screen still updates its draft through the old `ProfileDraft.copy` helper. That helper relies on a bitmask (254, 253, 247) to decide which fields are kept, and on the unrelated `HeaderRow` type for gender. The preset avatar listeners should replace only the avatar and carry every other field of the draft over explicitly. Gender should be a proper type of its own, so the draft logic can be read and checked directly.

Today the local preset listener builds the new draft with `ProfileDraft.copy(activity.draft, new LocalAvatarPreset(drawableIndex, HeaderRow.Female), null, null, null, 0, null, null, 254)`. Mask 254 tells the helper to keep every field except the avatar. The nulls and the 0 are placeholders that the mask tells it to ignore. The only way to see that the nickname, dob or invite code survive is to decode the bits. The gender also rides on `HeaderRow`, which has nothing to do with avatars. `LocalAvatarPreset` now extends `AvatarChoice` and takes a `Gender` instead of a `HeaderRow`, so the listener has to follow.

I'll switch to the draft's own `copy` on `CompleteProfileViewState`. It takes the new `LocalAvatarPreset(drawableIndex, Gender.Female)` or `Gender.Male`, and passes every other field back from its getter: nickname, dob, sex, regionGroupId, regionPicked, country and inviteCode. This is wordier than keeping a mask-based helper, but it reads plainly and matches the remote avatar, name and gender listeners being converted alongside. I need to make sure the argument order matches the copy signature, since several fields may share types. `refreshPhotoSlots()` still runs after the assignment, so the slots see the new avatar.

A test should tap each gender's preset and check two things. The avatar should become a `LocalAvatarPreset` with the right index and `Gender`. Every other draft field should stay unchanged.